Toolbar icons always load at the same default size, no matter what icon size the user picks in the toolbar settings. Hovering over a disabled toolbar tool that has no associated app feature also seems to crash the tooltip instead of showing one. Both should work: icons should follow the configured size, and every tool should show a tooltip, with the edition note only where one applies. The shared grid and widget builders have also moved package, so this class must compile against their new home.

The icon-path helper in GlobalToolbarManager takes the path from IconLoader.pathFor and calls replaceAll with an empty regex and an empty replacement. That matches the empty string between every character and inserts nothing, so the path comes back unchanged. The configured ToolbarSettings.iconSize is formatted into the empty string and thrown away. The path probably holds a {size} placeholder. I'll use a literal replace of "{size}" with "%dx%d" filled with the icon size twice. A literal replace is better than replaceAll here, since the braces would be regex metacharacters. I still need to check that every icon path really uses that placeholder in that form.

In showTooltip, a disabled item always builds the "available from Orbis Workbench" warning from toolEntry.getAppFeature(). For entries with no feature, that dereferences null. I'll only build the warning when the feature is non-null, so those items get a plain tooltip. I'll also widen showTooltip from private to package-private so a same-package test can drive it. The test should cover a disabled entry with a null feature (no exception, no edition text), a disabled entry with a feature (text includes the minimum edition's displayString), and the sized path containing "NxN" for the configured size. Apart from that, GridDataBuilder, GridLayoutBuilder and WidgetFactory now live in t3.utils.widgets, so the imports need updating. SwtUtils stays in t3.utils.swt.